The transport attendance screen misbehaves in a few ways. It can crash when the student list response arrives before the toolbar menu has been set up. When a refresh clears the list (no students, or a bad row), the old rows stay on screen. A malformed server response fails silently. The local database and cursor are left open when reading the session. The QR action can also reappear after the menu is rebuilt, even when the transport attendance type is not "2". The screen should stay stable, show the current data, tell the user when something went wrong, and show QR only when it applies.

Right now the student list callback sets the visibility of qrButton. The visible branch runs when BaseActivity2.transportAttendanceType equals "2", and the GONE branch runs otherwise. qrButton is assigned only in onPrepareOptionsMenu, from the action view of the closed item. If the network reply comes back before the menu is prepared, qrButton is null and either branch throws. I'll guard both branches on qrButton being non-null rather than reorder the request. The menu-preparation method will apply the same type rule to the menu item itself, so visibility is correct whichever runs first. That part matters: onPrepareOptionsMenu clears and re-inflates the menu, so a fresh action view appears and is visible by default. By tying closed.setVisible to the transport type there, a re-prepared menu can no longer bring the QR action back.

The second problem is stale rows. The adapter is a local inside the success path, created only when students exist. The parallel lists are cleared on a successful response. If the new response has no students, or a row throws partway through parsing, the lists are emptied or partly refilled, but the RecyclerView keeps its old adapter and never learns about it. I'll move the adapter into a field. After the try/catch in the response handler I'll call notifyDataSetChanged when an adapter exists. This works because the adapter probably holds references to the same list objects, which get cleared and refilled in place rather than replaced. I should confirm that in TransportAttendanceAdapter's constructor. If it copies the lists, notifying would do nothing. Creating a new adapter every time would also work, but the field is the smaller change and keeps scroll state when data is reused.

Both JSON catch blocks currently only print the stack trace. I'll add the same "Something went wrong, Please try again" toast to each. Then a parse failure is visible and distinct from the existing "Low Network/Internet issue" message for an empty result. The notify call goes after the catch, so it still runs when parsing fails midway. That is exactly the case where the list and the screen would drift apart.

In onCreate the cursor is closed only on the happy path, and the database is never closed. If getColumnIndex or getString throws, for example on an empty SchoolUser table where moveToFirst returns false, the cursor leaks. I'll declare the cursor outside the try and close both it and the database in a finally block. I need to check that nothing later in the activity uses the database field and expects it to be open. If something does, it would have to reopen the database. The session values still stay null on failure, as the comment says.

Edge cases to keep in mind. The adapter field is null until the first successful non-empty load, so the notify is skipped then, and the empty-state handling in the else branch still runs. The toast can fire on a partial parse even though some rows loaded, which is acceptable feedback. The type check is a string compare on a static value, so a null transportAttendanceType would still throw in both places. That exposure is no worse than before, but it's worth noting.

Tests should cover several things:
- the list callback firing before the menu is prepared does not crash;
- after a non-empty load followed by an empty response, the RecyclerView shows zero rows;
- a malformed student array shows the error toast;
- invalidating the options menu with a type other than "2" leaves the QR item hidden;
- with type "2" the item is visible.